The habit deposit dialog can crash on unusual amount input. If the amount field holds only ".", the live label update and the confirm button both fail to parse it. Clearing the field leaves the last computed label showing. The label may also use a comma decimal separator that the confirm step can't read. Input like this should resolve to zero instead of crashing.

Right now the TextWatcher on nameInput returns early on empty text but leaves bioLabel holding whatever value it last computed. Then it calls Float.parseFloat straight on the text. A lone "." (which a decimal input type can probably accept) throws NumberFormatException and takes the dialog down. The confirm handler has the same weakness: it parses nameInput whenever it's non-empty, and it parses bioLabel as-is. If that label was formatted for a locale that uses a comma decimal separator (probably the case, though the formatting code still needs a look), parsing fails there too.

I'll reset bioLabel to "0" when the field is empty. In the watcher I'll catch NumberFormatException and also set the label to "0", so every unparseable intermediate input is covered, not only ".". In the confirm handler I'll treat "." like empty, and normalize ',' to '.' before parsing the label. Tests should cover empty input, ".", a normal value, an over-limit value, and a comma-formatted label reaching confirm.